The connectivity monitor's broadcast receiver sorts the active network into a type, and it stores and reports that type as bare integers from 0 to 9. The same happens for the SDK checks at 29 and 31. A reader cannot tell what 3, 5 or 9 stand for without the comments nearby, and those comments drift out of date. I want the receiver and the monitor's initial state to use the player library's named network-type values and the platform's named version codes. The behaviour should stay exactly the same so that listeners see identical values.

Right now onReceive starts with networkType at 0 for "cannot be determined". It moves to 1 once the ConnectivityManager call succeeds, then refines from the active network's type and subtype. WiFi and IWLAN become 2, GPRS/EDGE 3, the 3G subtypes 4, LTE and WiMAX 5, unrecognised mobile subtypes 6, Ethernet 7, any other connected type 8, and NR becomes 9 on SDK 29 and up but 0 below. After that, on SDK 31+ a value of 5 goes through a NetworkTypeCallback instead of being reported directly. Only a RuntimeException in that block calls notifyListeners with 5. The constructor also seeds the monitor's networkType field with 0, and the field's doc says a first report of 0 notifies no one.

None of this is wrong at runtime, but the meaning lives only in comments like "NR maps to 9 only from SDK 29 on". The numbers are implicitly the exoplayer2 C.NETWORK_TYPE_* codes, because the class already depends on com.google.android.exoplayer2.util.Util for SDK_INT. So the readable fix is to import C and replace each literal with its named constant. That gives UNKNOWN, OFFLINE, WIFI, 2G, 3G, 4G, CELLULAR_UNKNOWN, ETHERNET, OTHER and 5G_SA. I should check each mapping against C's definitions before relying on it. In particular, 9 should be NETWORK_TYPE_5G_SA and 6 should be CELLULAR_UNKNOWN, and if any value differs I must keep the number the code produces today rather than the name that sounds right. The SDK comparisons get the same treatment: 29 becomes Build.VERSION_CODES.Q and 31 becomes Build.VERSION_CODES.S, which needs an android.os.Build import.

I considered declaring private constants inside this class instead. That would duplicate values that already exist in C and could silently diverge from them. Listeners elsewhere presumably compare against C's values anyway. Reusing C keeps one source of truth. I'll leave the fully qualified Util.SDK_INT references as they are so the edit stays focused on naming.

The branch behaviour has to survive exactly. The outer fallback stays unknown when the manager is null, and OFFLINE only takes over after the manager is obtained, and it stays that way if the active network is null or not connected. The NR case keeps its ternary, giving 5G SA at Q and above and unknown below. In the SDK 31 check, networkType == C.NETWORK_TYPE_4G covers both LTE and WiMAX, just as 5 did. The catch path still notifies with 4G, and everything else still goes straight to notifyListeners. The comments should change wording from numbers to names, for example "4G is reported" rather than "5 is reported", so they don't keep the old opaque form.

The constructor's initial value becomes C.NETWORK_TYPE_UNKNOWN, and the field doc is reworded to "starts as unknown, so a first report of unknown notifies no one". That suppression logic probably lives in notifyListeners or the update path and compares against the stored value. Since the constant should equal 0, it keeps working, but that code still needs a look for any remaining bare literals. The same goes for NetworkTypeCallback, which probably maps override network types to 5G NSA or 4G with numbers of its own.

For tests, I'd pin the observable values. Simulated broadcasts for WiFi, EDGE, UMTS, LTE below S, NR at Q and below Q, Ethernet, an unknown connected type, and a null active network should each deliver the matching C constant to a registered listener. A null ConnectivityManager should produce no notification, since unknown matches the initial state. On S+, a missing telephony service should still yield 4G.